When the reader moves forward through chapters and every remaining section is in an unsupported format, the current chapter index ends up on an unreadable section. It should instead stay on the last readable chapter the user was on, so navigation state stays consistent with what is displayed.

In scrollToNextChapter, an unsupported section is skipped by incrementing mCurrentChapterIndex directly and recursing, with no fill or listener notification. If a readable section follows, the recursion lands there. If none does, the recursion stops at the last chapter and the index is left pointing at an unsupported section, even though nothing new was shown. Later navigation and any code that reads getCurrentChapter then work from the wrong place.

I remember the index before incrementing and recursing. After the recursive call I check what getCurrentChapter returns. If it is neither an HtmlChapter nor a supported format, I restore the saved index. Doing this at each level is fine. When a readable section is reached, the check passes at every level and the index stays where it landed. When none is reached, each level rolls back in turn until the index is where the user started. I probably need to confirm that getCurrentChapter never returns null at the end bound. A test should cover a trailing run of unsupported sections and expect the index to stay unchanged. Another should put a supported section after an unsupported one and expect the index to move to it.